The game should not consult the device's location service. Today, every check of whether location is enabled or known queries the system LocationManager and overwrites the stored coordinates. Those checks should answer from the app's own state, and the test harness's location command should go.

Right now both isLocationEnabled and hasLocation call readLocation before returning their fields. readLocation gets the LocationManager from context and walks every enabled provider's last known fix, keeping the newest. It sets locationEnabled to whether any provider is enabled, and locationKnown to whether a fix was found. When there is a fix, it also refreshes latitude and longitude. So a simple query turns into a system-service call. That call depends on location access and on the provider state. I would rather drop the side effect than guard it with permission checks, because the game only needs these answers and never a live position. Once readLocation is gone, the fields keep whatever value they hold. I still need to check whether anything else assigns them; if nothing does, they stay at their defaults.

Once readLocation goes, the Location and LocationManager imports are unused. The List import may still be used elsewhere in the file, so I need to check that. The Play harness has a "location LAT LON" command that fed a GPS fix through the shadow LocationManager. That command no longer reaches anything, so it should go, along with its line in the script reference. Any script that uses it needs updating too. A test should pin down that isLocationEnabled, hasLocation, getLatitude and getLongitude give the stored values. Those values should not change when the shadow LocationManager reports a provider or a fix.